When saving a picture for sharing, if compressing the bitmap fails with an exception, the output stream to the temporary cache file is never closed, so the file handle leaks. The stream should always be closed, whether compression succeeds or throws.

Right now PictureShareSaver creates a temp file in context.cacheDir, opens a FileOutputStream on it, and calls bitmap.compress, then bitmap.recycle, then stream.close, one after another. If compress throws, for example because the cache is out of space or the bitmap was already recycled, close is skipped and the descriptor stays open until the GC finalizes it. I'll wrap compress and recycle in a try and put stream.close in a finally. Kotlin's use { } would do the same job. The explicit try/finally keeps the existing comment and order of calls intact, so I'll use that.

Behavior on success stays the same: recycle still runs before close, and Uri.fromFile(cachePath) is still returned afterward. On failure the exception still propagates, the bitmap may not be recycled, and the partial temp file probably remains in the cache; cleaning that up is separate. A test should force compress to throw and check that the stream gets closed.